Cacheable API models use a different method name for the same operation in each class: toRelationShip, toPlan, formatArgs, splitValue, getCacheKeyParts, isCacheable, and so on. Callers have to learn every variant. ApiRelationShip should use the shared names for copying, building and splitting cache keys, and the validity check.

ApiRelationShip implements IRelationShipCacheable through four methods. toRelationShip delegates to RelationShipCacheUtil.toRelationShip, toFormattedString to CacheKeyUtil.joinKey, getCacheKeys to CacheKeyUtil.splitKey, and isCacheable to RelationShipCacheUtil.isStale. Sibling classes do the same work under names like toPlan, format, splitValue and getCacheKeyParts. I am standardising on copy, buildCacheKey, splitCacheKey and isValid. Renaming in place keeps every body exactly as it is, so behaviour cannot drift. Adding alias methods would leave two names for each operation.

IRelationShipCacheable has to declare the new names, or @Override will fail. Every caller of the old names needs updating, and the other implementers of that interface probably do too. isValid returns isStale's result, which may not mean what the new name says, so that needs a separate look. A test should confirm that splitCacheKey(buildCacheKey(parts)) returns the original parts and that copy gives the same result as the util call.